The login/register screen pulls its static button labels, the register intro header and the "mail sent" hint card from a holder named ComposableSingletonsLoginRegisterScreenKt. It is unclear what that name means, it says nothing about its contents, and nothing documents its lambdas, so nobody can tell where to change a label or why it lives outside the screen. I want these shared pieces kept in a clearly named holder that belongs with the login screen and says what each piece does. What the user sees and how the screen behaves must not change.

Today LoginRegisterScreen, LoginForm, RegisterDialog and ForgotPasswordDialog all take shared composable lambdas from ComposableSingletonsLoginRegisterScreenKt. The layout inside LoginRegisterScreen calls registerIntro() directly, and ForgotPasswordDialog calls mailSentHintCard() the same way. The other lambdas go straight into the content slot of a Button or TextButton: agreeAndContinueButtonLabel, closeButtonLabel, createAccountButtonLabel, goToLoginButtonLabel, gotItButtonLabel, resendButtonLabel and backToLoginButtonLabel. The screen works, but the holder's name is unclear and says nothing about what it holds or who owns it, so it is hard to maintain.

My plan is to move these pieces into a named internal object, LoginRegisterScreenSlots, in the same login package. Each call site then only switches its qualifier. I could inline the lambdas at each call site instead, but the code passes them by reference, and keeping single shared instances keeps identity stable across recompositions with no remember. It also keeps these long dialog functions short. The slots hold no state, so creating each one once is safe. I'll keep the property names as they are so the call sites read the same, and I'll document the non-obvious layout choices. The intro puts 16 dp above the brand header and 10 dp below it. The hint card applies its border before its padding, so the inset sits inside the rounded outline.

The types must match their slots. Every button label has to be @Composable RowScope.() -> Unit so it fits the Button and TextButton content parameters. registerIntro and mailSentHintCard stay plain () -> Unit, because one is called inside Layout content and the other inline in a Column. agreeAndContinueButtonLabel must set no colour so it keeps the button's content colour. The other labels keep RegisterPanelPalette.ActionText where they had it. The visible strings must match exactly.

Other dialogs probably use the same pattern, such as medal detail, the settings blacklist, the gem shop info and the temple dialogs. They already have matching holders, so the codebase is consistent. Any remaining references to the old holder name elsewhere in the project still need a look before I remove it. A test should check that each button in the login, register, forgot-password and agreement flows shows its expected label. It should also check that the intro and the mail-sent card still render with their spacing, and that the same slot instance is passed on every recomposition.